HandshakeCompletedEvent is unusable as it stands. The constructor throws away the SSLSession it receives, and getSession, getCipherSuite, getPeerCertificateChain and getSocket all return null. The only thing that works is getSource, which returns the socket. Listeners registered with addHandshakeCompletedListener therefore cannot find out which session was negotiated, which cipher suite it uses, or who the peer is. Each accessor should report the socket and session the event was created with.

At present the constructor passes sock to super and ignores s. Every getter returns a constant null, and getPeerCertificateChain never throws, even though it declares SSLPeerUnverifiedException. The root cause is that the event holds no session. So I keep s in a field and let getSession return it and getCipherSuite delegate to session.getCipherSuite(). The socket is already the EventObject source, so getSocket can cast getSource() to SSLSocket. A second copy of the socket would only duplicate state.

The certificate chain needs the most care. The method returns javax.security.cert.X509Certificate, but SSLSession.getPeerCertificates gives java.security.cert.Certificate objects. I convert each one into the legacy type through a small package-private X509CertificateAdapter in javax.net.ssl. It wraps the modern certificate and rethrows modern exceptions as their javax counterparts. getVersion subtracts one because the old form counts from 0. The alternative would be to re-parse the encoded bytes with the legacy factory, but that depends on that factory working and adds a failure path. When the peer is unverified, getPeerCertificates throws SSLPeerUnverifiedException, and it simply propagates, which matches the declared signature. The cast to java.security.cert.X509Certificate assumes X.509 peers. A null session would fail with a NullPointerException in getCipherSuite, but the constructor is always given a real session.

SSLSessionBindingEvent has the same problem: it drops the name and returns null from getSession, so I fix it alongside. Certificate.equals, which currently returns true for anything, should compare encoded forms. The test should run a loopback TLS handshake and check that getSocket is the client socket, that getSession and getCipherSuite match the socket's session, and that the peer chain is non-empty and wraps the server certificate.